Clean up naming in the login and pay code so it follows Java conventions. Local variables and parameters start with a capital letter, such as `Username`, `PlatformType`, `OrderNo` and `LoginQueryVo`. The singleton enum in `GoogleLoginHandle` is named `GoogleCallBackSingleton`, which doesn't match its class. These names mislead readers and trip style checks.

`GoogleLoginHandle.me()` returns the instance held by a private enum called `GoogleCallBackSingleton`. That name suggests it belongs to a callback class, not to the handle itself. I'll rename the enum to `GoogleLoginHandleSingleton` and update the one reference in `me()`. The enum is private, so nothing outside the class can depend on its name.

The rest is local or parameter renames to lower camel case, and behavior stays identical. In `GoogleLoginHandle` and `FaceBookLoginHandle`, `Username` becomes `username`. The same kind of rename applies to `PlatformType` and the `LoginQueryVo` locals in `UserService`, `OrderNo` in `PayService`, and the `RequestURL` parameter in `RequestTask`.

I must keep the map keys "Username", "PlatformType" and "OpenID" as they are, because they are stored data. In `RequestTask` the field `this.RequestURL` keeps its name. Only the parameter changes, so the assignment now reads from `requestURL`.

Along the same lines, I'll rename `rev` to `e` in the catch blocks and `init_Zh_EN` to `init_En`. No tests need to change, since none of this alters behavior. Compiling the project is the real check.